ICompareTables claims to be a set of transform table options, but a table comparison is not the options of one table as a transform reads or writes it. This muddles the type hierarchy and forces implementers to carry table-option members they never use. It should be a plain persistable object.

Right now ICompareTables extends both IPersistableObject and ITransformTableOptions, and its other imports include the job and data interfaces its methods use, along with OMRAdapter, MdException, CodegenException and BadServerDefinitionException. ITransformTableOptions is being tightened to mean one thing: the options of one table as a transform reads or writes it, backed by an option collection made on first use. Under that meaning a compare-tables model does not fit, much as IRowSelectorTransform is being moved off it onto IDataTransform. So I drop ITransformTableOptions from the extends clause and its import, and leave IPersistableObject as the only parent.

Any implementation of ICompareTables, or any caller that casts it to ITransformTableOptions or calls table-option methods through it, needs checking and probably changing. I don't add a replacement interface, because nothing in this interface's own methods relies on table options. A test should check that ICompareTables is assignable to IPersistableObject but not to ITransformTableOptions, and that the existing mapping methods such as addNewCompareColumnsMapping still compile and behave the same.